The notification action that accepts or declines a to-do request builds its backend client with its own hardcoded instance URL and argument names that no longer match the shared client setup. It should reach the same server the rest of the app uses by default and still build against the current client constructor.

In answer(), TodoRequestActionReceiver hardcodes its own default instance URL for InstanceStore. The app view model and the widget worker hardcode different defaults of their own. A fresh install could therefore send a notification action to a different server than the app talks to. The receiver also passes the ApiClient arguments as accessTokenProvider, refresher and userAgent. These names drift from the labels the other callers use, so they need aligning with a single constructor signature. I am moving all callers to one shared default, ServerUrl.RELEASE_DEFAULT. That is better than copying a literal into each place, because copies drift apart again.

The behaviour stays the same. Refresh still returns RefreshResult.NoSession, because there is no session refresh from a notification tap. The empty string now goes to protectionBypass, and the client is still closed even when the request throws. I need to check that ServerUrl is imported in this file. A test should confirm that, with nothing stored, the receiver resolves the same default URL as the view model and the widget worker.